The classifier test depends on the machine it runs on. It is skipped entirely whenever the host has four or fewer processors, and its expectations rely on the host's core count, so it proves nothing on smaller CI runners. The test suite should check a classification that gives the same result on every host and always runs, never silently skipped.

The current test, secureDecodersWithAMemoryClassOf160AreMidRange, uses assumeTrue to require more than four available processors. It then sets a memory class of 160 and 4 GB of total memory through the Robolectric ActivityManager shadow, and registers secure AVC and HEVC decoders. It asserts that getAvcDecoderInfo picks secure.avc and that getDeviceCapabilities returns MID_RANGE. The MID_RANGE result is reached only when the core count passes some threshold. Because that count comes from Runtime, which the test cannot control, the test skips itself on small hosts. There it checks nothing, and the skip is easy to miss.

Faking the processor count is not really possible here, so I want to pin an input whose effect does not depend on cores. A memory class of 100 makes the device LOW_END whatever its cores and decoders, since those are the first rules that hold on any host. That lets me drop the assumption and its import. I keep the decoder and total-memory setup so those inputs stay realistic. I drop the getAvcDecoderInfo assertion, because decoder selection is not what this test is about. The test should pin only that getDeviceCapabilities returns LOW_END. A short doc comment should say why 100 is host-independent.